The two-argument invoke in SwitchLambda2 is harder to read than it should be. Every branch casts from two generic locals, obj and obj2, that copy firstArg and secondArg before the switch. The apps-screen branch then passes its string around under the meaningless name str. Readers have to map obj and obj2 back to the captures in each of the roughly thirty branches. I want the branches to name the captures directly and the string to carry a descriptive name, with every branch behaving exactly as it does today.

Right now invoke copies this.firstArg into obj and this.secondArg into obj2, then switches on this.kind. Each branch casts those locals to whatever types its helper expects. A leading comment justifies the copy: every branch casts from the same pair. That is true, but it adds nothing. The names obj and obj2 hide which capture is which. That matters most in case 21, where the helper takes the second capture first, and in the longer branches for kinds 2, 3, 18 and the default, where the locals are cast again into named variables.

I will drop the two locals and let each branch cast this.firstArg and this.secondArg directly. Before doing that I checked whether the copy guards anything. As far as I can tell, each branch reads each capture at most once, so reading the fields in place causes no extra reads. The fields are probably final as well, which I still want to confirm. If they are, a reread can never see a different value.

The reads now happen after the switch instead of before it, and case 21 reads secondArg before firstArg. That ordering cannot matter for a single-threaded call. I will rewrite the case 21 comment so it talks about secondArg and firstArg and still explains why the order differs from its neighbours.

The other part is the string in case 2. It is fed to composer.changed, captured into the kind-5 TwoCaptureLambda, and passed as the second argument to AppsScreenKt.AppsScreen. I read it as the language name the screen shows, so I will call it languageName. I still need to check that AppsScreen's second parameter really is the language name. The comment about the single | also mentions str, so it has to follow the rename. That comment explains why both changed checks always run and when the remembered lambda gets rebuilt. Its meaning stays as it is; the rename only forces a reflow of its lines.

I am choosing not to go further with naming. Renaming firstArg and secondArg to per-kind meanings would make no sense, because the same fields hold a Modifier in one kind, a Collator in another and a NodeCoordinator elsewhere. Positional names are the honest choice at the class level. Typed local names belong inside the branches that already introduce them, such as appsFragment, collator, map, manager and coroutineScope. I will keep those names as they are. The FragmentUpdateRunnable cleanup goes along with this. There I will remove the unused reads of RecipeListFragment.TAG and LoadingFragment.TAG stored in throwaway strings. I expect those reads have no effect beyond possibly triggering class initialisation. I want to confirm that neither TAG field depends on initialisation side effects before removing them.

A test should pin down that behaviour is identical, and a few branches carry the real risk. Case 21 must still hand the second capture to SelectionContainerKt.g as its first argument and the SelectionManager second. Case 18 must still return a negative, zero or positive Integer from the collator comparison of the two localized recipe names. A null recipe there must still throw NullPointerException. For case 2, the test should confirm that the remembered kind-5 lambda is rebuilt when the fragment or the language name changes and reused otherwise. Finally, the default branch must still pass the Context and the builder scope in reversed order to TextFieldSelectionManager_androidKt.l.